The binding classes still look up child views through the project's own ViewFinder helper, and CounterBinding does so as well. The view lookups in these bindings should go through the standard AndroidX view-binding helper, so that they behave the same as generated view binding and the custom helper stops being a dependency.

CounterBinding wraps a view that already exists. It casts rootView to AutoLinearLayout, then finds tv_renew_amount and tv_yearExpirationNumber with ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block. The sibling bindings call ViewFinder in other forms, findRequiredView or find, usually with an explicit cast. I want every binding to use ViewBindings.findChildViewById instead, which is generic and needs no cast. In this file the swap is simple: the method name already matches, so I only change the import and the two call sites.

The null checks and the missingId flow stay exactly as they are. Those checks only make sense if the lookup returns null when a view is missing. ViewBindings does that. The old findRequiredView might not have, so that behaviour needs a look in the sibling bindings. The dependency that provides ViewBindings also needs to be available to the build. A test should check that a missing tv_renew_amount or tv_yearExpirationNumber still goes through the missing-id path and is reported by its ID. It should also check that the two TextViews are bound correctly when both are present.